Three behaviours in the teacher's test-taking flow need regression tests so they stay fixed. Saving height and weight results when a student's entry is incomplete must show the save-failed toast and keep the screen and the typed values, not close it. In student selection for a timed event, a student who is checked and then unchecked must drop out of the ranking. The stopwatch must not count the elapsed time twice when the teacher stops it, leaves the screen, comes back and continues. Losing data or giving wrong times here directly corrupts students' recorded scores.

All three behaviours sit in activities this test class already drives through its harness: HeightAndWeightActivity with its input sub-screen, SelectStudentActivity returning a "listData" result, and TimingActivity with its stopwatch. The existing helpers (begin, rows, row, text, back, confirmDialog, tick, Harness.start/next/waitFor) cover almost everything. I am adding tests only. Whether the app code already behaves correctly in every case is something I still need to confirm by running them.

For the incomplete save, I sign in as the teacher and also set MyContants.APP_LOGIN_USERNAME, because the save path probably reads it. I open the first of two students, type only "180" for height, and move through next and confirm, leaving weight empty. Back on the list I confirm the save and the dialog. The save may run asynchronously, so I wait until either the activity is finishing or the latest toast reads "保存失败，请检查输入的数据". Waiting on either condition means a wrong outcome fails the assertion quickly instead of timing out. I then assert the activity is not finishing and that row 0 still shows "180", so the teacher's input survives the failure.

For the ranking, I build two TimingBeans with nums 2 and 1 and times "00:02,000" and "00:01,000", passed as "data" to SelectStudentActivity. I read the second student's label first. I tick row 0's checkbox twice, so it ends unchecked, and row 1 once, then confirm. The likely bug is that a student stays in the selected set after being unchecked. The result's first entry should carry the second student's id, checked against the "学号：" suffix of the label, and the second entry's stuid should be null. Putting the label in the assertion message makes a failure easy to read.

For the stopwatch, the bug only appears across a real lifecycle, so Harness.start is not enough. I build TimingActivity with Robolectric.buildActivity and setup, keep the ActivityController, and add the import for org.robolectric.android.controller.ActivityController. I start the watch, tick 1000 ms, press stop, then drive pause, stop and resume on the controller to mimic leaving and returning. Then I press keep-on and tick another 500 ms. The display must start with "00:01,5". If the elapsed second were folded in again on stop or resume it would read about two and a half seconds.

Edge cases: tick only runs the stopwatch's own reposting task, so the millisecond digits after ",5" can vary. A prefix check is sturdier than equality for that reason. In the selection test, the order of returned entries depends on how the activity pairs laps with students. I assume the first lap pairs with the first checked student, which needs checking against the activity. The HeightAndWeight wait must not treat an earlier toast as success. The failure text is specific enough that this should not be a problem.

No production code needs to change for these tests to exist. The names follow the class's j-numbered convention (j73, j74), so they run in order after the existing lap-saving test. What the tests pin down: a failed save keeps the screen and the values, unchecking really deselects a student, and stopping, backgrounding and resuming the stopwatch does not add the elapsed time twice.